The intraday minutes chart fragment is hard to read and maintain. Its lifecycle hooks, argument access, visibility checks and JSON parsing all go through opaque one- or two-letter names such as d(Bundle), b(), a(boolean), j() and com.b.a.e. A reader cannot tell which hook does what without tracing each name back.

The fragment should use the standard Android Fragment API names and the Gson API names, so that what runs when is obvious. Behaviour must stay exactly as it is: the same arguments, chart labels, reload on becoming visible, and live price updates.

Right now the fragment overrides methods named d(Bundle), a(boolean) and a(View, Bundle). It reads its arguments through b(), stores them through fragment.b(bundle) in the factory, gets a context from d() for the marker views, and checks visibility with j(). From context these are clearly onCreate, onHiddenChanged, onViewCreated, getArguments, setArguments, getActivity and isHidden. For example, a(boolean) only reloads minutes when its flag is false, which is the "not hidden" case, and j() guards every redraw in the push handler. The push message is parsed with new com.b.a.e().a(content, new com.b.a.c.a<Map<String, String>>(){}.b()), which is Gson's fromJson with a TypeToken and getType.

The underlying problem is readability. None of the names tell a maintainer what lifecycle stage or library call is involved. The comment in the push handler even has to say "only redrawn when j() is false", which means nothing on its own.

My plan is to rename each call and override to its real framework or Gson name in place: onCreate, onViewCreated, onHiddenChanged, getArguments, setArguments, getActivity, isHidden, Gson.fromJson and TypeToken.getType. I could instead add private helpers, such as a closePrice accessor to replace the repeated b().getFloat("closePrice") calls. That would mix a refactor into what should be a pure rename, so I'm leaving the call sites one-for-one. The charting calls (com.github.mikephil.charting.c.a, axis.e, the e.d formatter and its a method, c.g for the limit line) also keep their short names here. Renaming those is a separate piece of work. The same goes for the odd "onpenPrice" key and the boolean parameter still named done in onHiddenChanged. I'll leave them as they are, because changing the key would break any reader of it.

Behaviour must not move. onCreate still reads "code" into stockCode. onViewCreated still calls initChart, then requestMinutes, then sets the selection listener. onHiddenChanged still reloads only when its flag is false. Every closePrice read still comes from the arguments bundle, including the y-axis range, the limit line, the markers and the synthetic closing bean. getArguments() returns null exactly when b() did, so a fragment built without the factory fails the same way as before; this change does not add protection for that. The comment that names j() should be reworded to isHidden() so it stays accurate.

This only works if BaseFragment and the other fragments agree. The sibling fragments I'm touching alongside this one get the same treatment: VideoPlayedFragment, CalendarFragment and LiveFragment move to getContext, startActivity, addOnItemTouchListener, setArguments, Gson and SwipeRefreshLayout.OnRefreshListener. BaseFragment itself probably needs checking, to confirm that it exposes these standard names so the overrides actually override something.

Tests should pin down four things. First, newInstance puts "code" and "closePrice" into the arguments, and onCreate reads "code" back. Second, onHiddenChanged(false) triggers a minutes request and onHiddenChanged(true) does not. Third, a push message whose code matches stockCode is parsed into a string map, and the chart only redraws while the fragment is not hidden. Fourth, the right-axis formatter gives the same percent text as before: a close of 10 and a value of 10.25 gives "2.5%", and values that round to 0.00 get the neutral colour.